The cancelled trains screen ignores the date picked in its date list. It always asks for the same cancellation list, so one screen mixes trains cancelled today with trains cancelled on later days. Picking a date should show only that day's cancellations. When the reply is not a list, the screen now shows nothing at all; it should show its error view instead. Separately, a train search result should replace the search form rather than sit beside it. These behaviours need online tests so they do not regress.

Today `loadCancelledTrains` requests the cancellation endpoint with no parameters. Whatever the user selects in the `dates` spinner, the same combined list comes back. The existing online test reflects this: it expects August Kranti Raj for today and Bhopal Express on its next running day in a single list, and it computes that running day with a weekday loop. When parsing fails, the catch block in the parser only logs the exception. The user is left with a blank list and no error view.

The fix I want is to pass the chosen date to the server as a `date` query parameter built from `selectedDate`. The server then returns only that day's trains, so the screen never has to filter a combined list itself. Filtering on the client by the date column is possible, but it would still download everything and would leave the request unchanged each time the spinner moves. For the parse failure, the catch block should make `errorLayout` visible. That is the simplest point where every malformed answer ends up. I still need to check that `selectedDate` holds the formatted value the server expects, and that changing the spinner actually reloads the list.

The test changes follow from that. The default selection should show only today's August Kranti Raj row. Selecting index 1 of `dates` should, within the wait, replace the rows with tomorrow's Kalka Mail alone. The weekday loop for Bhopal Express is no longer needed. To cover the error path, the test calls `parseCancelledTrains` directly with a reply that is not a list and checks that the error view is visible. That means the method must be reachable from the test, which needs a look. The test also has to import the fragment class.

For train search, the helper that waits for `TrainDetailFragment2` should also assert that the form's view no longer has a parent. That pins down that the result replaced the form instead of being stacked over it. The offline search test covers the back navigation that goes with this.